Pages can only be loaded from files on disk. The stream-based `load(InputStream, String pageName)` on the object loader is an empty stub, so XML pages held in memory or in resources cannot be loaded. Make stream loading work, with those pages registered and their references resolving as they do for files. Also make the file loader always release its stream when parsing fails.

Right now `W3cPageLoader.loadPage(IObjectPage)` opens a `FileInputStream` itself, parses it, builds the element tree, and closes the stream only after everything succeeds. If parsing throws, the stream stays open. Because the opening is inside the loader, a caller holding a stream has no way to feed it in. `RulePageLoader` overrides the same method and opens its own file too. I'm separating the work: a new `loadPage(page, InputStream)` on `IPageLoader` parses whatever stream it receives and leaves closing to the caller. The file variant becomes a try-with-resources wrapper around it, which also fixes the leak. `RulePageLoader` moves its override to the stream form, so both entry points use the rule logic.

Other work follows. `AbstractObjectLoader.load(InputStream, pageName)` has to choose a factory and loader by extension and register the page under its name before loading. Any other `IPageLoader` implementations will probably need the new method as well. Tests should cover two things: loading a page from a byte stream fires the page-loaded event, and a parse failure comes back as `ObjectLoaderException` with the file stream closed.